The blend-overlay image view no longer lines up with the APIs around it. The render base class, the render settings, the crop stage, the texture and buffer helpers, and the image-loading library have all moved to new method names. The view still overrides and calls the old ones, so it does not build. It should work against the current APIs and behave exactly as before: fade and scale in on attach, show the chosen blend texture at the chosen blend mode and strength in preview and export, and ignore touch input.

Today the view overrides attachStateHandler, detachStateHandler, onGlCreated, drawFrame, drawUi, isInteractive, onTouchDown and onTouchUp. It reads the overlay from renderSettings.getBlendItem() and its strength from getOpacity(). It sizes the preview overlay from cropStage.getCropRect. In the export path it hands the temporary texture over with compositeBuffer.setTexture and frees it with tempTexture.release(). It loads the overlay with Picasso.with(context) and a chain of single-letter a() calls whose purpose is unclear from the names alone. All of these methods carry @Override or are called on collaborators whose names have probably changed, so the class stops compiling the moment those collaborators move on. I will confirm each new name against its declaring class rather than assume.

I am keeping the logic as it is and only renaming, because the behaviour is correct and the failure is purely about names. The overrides become onStateAttached, onStateDetached, onFirstFrame, render, onDrawUi, isReady, onScroll and onScale. Each keeps its signature and its body, except that render's blend-item reads become getBlendTexture. Each still calls super where it did before, so the AnimatorSet fade and scale on attach and the event-bus unregister on detach stay as they are. The settings reads become getBlendTexture and getIntensity. The texture hand-off becomes bindImage, and the cleanup becomes dispose. Wrapping the old names in a compatibility layer would only hide the drift, and nothing else depends on this class keeping the old names.

Some renames need more than a mechanical swap. onTouchDown and onTouchUp turn into onScroll and onScale, which are different gestures, not just different names. Both bodies return false, so the view still consumes nothing, but I need to check that the base class dispatches these the way the old hooks were dispatched. The same goes for isInteractive becoming isReady: the body still returns true, but the meaning may differ. For the crop size, I need fitToImage to fill and return the acquired RecyclableRectF the way getCropRect did, because the code reads width and height from the result and then recycles it.

For Picasso, the old a() calls map by arity and argument type. The no-argument one becomes centerCrop. The (int, int) one becomes resize with targetWidth and targetHeight. The drawable one becomes error with the broken-image icon. I should double-check that order, because getting centerCrop wrong would change how the overlay is framed. Picasso.get() no longer takes a context, so the project's Picasso version must provide it. The surrounding try/catch and its fallback stay unchanged.

The edge cases are the same as before. With BlendTextureItem.NONE selected, the preview skips the overlay. hasImage stays false, so a load is attempted again on every frame. Export mode draws only when a texture is chosen. tempTexture is still set to null after it is freed, so dispose must not be called twice. All four blend-filter branches must switch to getIntensity consistently; otherwise one mode range would keep reading a stale value.

A test should render a non-NONE blend texture in both preview and export for one mode from each range: the blendScript range, 7 to 12, 13 to 18, and the rest. It should check that a change to the intensity setting shows up in the output. It should confirm that attach runs the animation, that detach unregisters from the event bus, and that touch events fall through to views underneath. A failed image load should still fall back to the broken-image icon without throwing.